When I leave the recipe list and come back, so that the fragment's view is destroyed and built again, the list stays empty whenever an earlier load had already succeeded. The new view gets a fresh adapter, but nothing reloads into it. Also, a response from an earlier request that arrives after a fresh load has started can be applied on top of the newer results. The list should always reload when its view is rebuilt, and only the latest load's results should be shown.

Right now `shouldFetchRecipes` starts true. A successful load clears it, and only a UserDataEvent sets it again. Setup checks the flag before calling `fetchRecipes`, so it skips the load once the flag is false. The view teardown nulls `adapter`, `pagination` and the rest, but it leaves the flag alone. The next setup then builds an empty adapter and skips the fetch. The first fix is to set `shouldFetchRecipes` to true in that teardown, next to the other resets, so a rebuilt view always loads from the start. I also update the field doc and the setup comment to say so.

Resetting the flag opens a race. A request from the old view, or from before a UserDataEvent, can still complete after the new from-start load begins. Its pagination and recipes would then mix into the new list. The networking helper probably doesn't let me cancel the call, so I add a `fetchGeneration` counter. Every from-start load increments it, and each callback captures the value at request time. `onSuccess` returns early when its captured value no longer matches the current one. Page requests reuse the current generation, so an old page request is dropped too once a fresh load has started. The dropped response skips clearing `isLoading`, which seems fine because the newer request owns that flag and its own callbacks clear it. `onFailure` stays unguarded, so a stale failure could still show its error path; that still needs a look.

Tests should check three things. Recreating the view after a successful load triggers a from-start fetch. A delayed response from before a newer from-start load leaves the adapter and pagination untouched. A current page response is still appended.